In HomeFragment, setupPager's parameter named pageSize actually carries the total template count, and the pager and indicator ids have vague names. Readers have to be warned about this by a comment. Names should say what the values are, and redundant view casts should go, so the pager setup is easier to follow.

Right now setupPager takes pager, indicator and pageSize. onCreateView passes this.templates.size() as pageSize, and PagerLayoutListener has to carry a comment saying it is the total template count, not items per page. That is confusing because itemsPerPage is a separate field on the fragment. I'm renaming the parameters to pagerId, indicatorId and templateCount. PagerLayoutListener's field and constructor take templateCount, and the explanatory comment can go. TemplatePagerAdapter still receives the count and itemsPerPage as before. Renaming is better than keeping the comment, because the name then documents itself at every use.

While here, I'm dropping the (ViewPager) and (ViewGroup) casts on findViewById. The generic return type infers them, which probably relies on a compile SDK where findViewById is generic, and that's worth confirming. Behaviour should not change. A test only needs to confirm that the pager still gets an adapter with the full template count and the indicator is bound.